The bank management screen imports and uses `okhttp3.b0_2`, an unclear name that is not part of OkHttp's public API. Setting a default bank account should use OkHttp's real response body type, so the code builds and stays readable, matching the other screens and submitters.

Right now, when a row is made the default, `BankManagementLayout` calls `ApiClient.setDefaultBankAccount` with an `ApiCallback<b0_2>`, and `onSuccess` takes a `b0_2`. The unclear name is `okhttp3.b0_2`. The callback never reads the body: it only recomputes every `isDefault` flag by comparing ids with the chosen row. So the type only needs to line up with what `setDefaultBankAccount` expects. The fix is to import `okhttp3.ResponseBody` and use it in both the callback's type parameter and the `onSuccess` signature. Logic stays untouched.

The same rename runs through the member, comment, message, favorite and password submitter code. Those password submitters also switch `.d(...)` to `.create(...)` on the client. I still need to check that `ApiClient.setDefaultBankAccount` itself now declares `ApiCallback<ResponseBody>`, otherwise this won't compile. A test should confirm that after success only the account with the matching id is default.